The spot mapper no longer builds against the current data models. Its constructor calls for spot data, images, coordinates, editor advice, authors, related articles and the spot detail item all use argument names those classes no longer declare. The author object also no longer takes a URL. The mapper's own fallbacks already read properties under the models' names, so the file contradicts itself. The mapper should build again with the same behaviour: the same query fields land in the same places, with the same defaults for missing data. Spot detail screens and tours depend on it.

Right now each mapping function in SpotMapper (tourSpotToData and the two others that build a SpotDetailItem) builds its objects with named arguments the models don't recognise. SpotData gets databaseId, description, an ImageData with node and sourceUrl, and CoordinatesData with latitude and longitude. ArticleItem gets excerptInnerHTML, thumbnailSourceUrl, transcriptInnerHTML and time. SpotDetailItem gets spotData, color, icon, name, youtubeVideoCode, prevSpot, nextSpot, tourSpotPosition, tourSpotCount, tourSpotDescription, spotSubTitle and isTourBought. The tour function's own fallbacks already read spotData.descriptionPlainText and spotData.name, so the file disagrees with itself. The models use the newer names, and the call sites are the part that is out of date.

The cause is a naming mismatch, not a logic bug. Other places that build these models, such as MyTravelPlanUseCase, SpotUseCase, SpotItemMapper and the view models, are being aligned with the declared names too. That points to a project-wide catch-up rather than a model redesign. So I rename the arguments at the call sites: uid, descriptionPlainText, medium and url on the image, lat and lng, editorAdvice with bodyText, and the category-prefixed and tour fields on SpotDetailItem (categoryColor, categoryIcon, categoryName, youtubeId, prevSpotId, nextSpotId, currentPosition, totalItems, tourDescription, tourTitle, isBought). One alternative is to add secondary constructors or aliases on the models that accept the old names. That would keep two vocabularies alive, and other files are already moving to the declared names, so I don't do it.

Two spots are more than a rename. AuthorData no longer takes a url, so the author URL from the editorial advice query is simply not passed on. Anything that used to show an author link needs a look. ArticleItem has no separate excerpt and transcript fields any more. The single description gets the same empty string both used to get. imageUrl takes the featured image source URL and date takes the parsed post or page date.

The data flow itself stays the same. A null spot still gives uid -1. Missing advice text and author names still become empty strings. A missing category color, icon or name still becomes "", and isBought still defaults to false when the tour or its bought flag is null. The tour-specific fields other than totalItems and isBought still all read from the first entry of the spots list. The tour description falls back to the spot's plain-text description, and the tour title falls back to the spot name. The minimal mapping still returns an empty related-articles list. I also update the doc comment on tourSpotToData so it refers to isBought rather than isTourBought.

Other files have to match. The use cases, SpotItemMapper and the spot view models are being moved to the declared names in the same pass. Any other place that reads SpotDetailItem or ArticleItem properties by the old names probably needs a check so the whole module compiles.

A test should pin down the mapping, not just compilation. For a populated query object, it should check that the databaseId lands in spot.uid, the image source URL in image.medium.url, latitude and longitude in coordinates.lat and coordinates.lng, and advice body text in editorAdvice bodyText. Related pages and posts should come out as ARTICLE items with an empty description and the featured image URL as imageUrl. For a tour whose spot entry has no alternative title or description, it should check that tourTitle equals the spot name and tourDescription equals descriptionPlainText. For a null chain, it should check uid -1, empty category strings and isBought false.